The brand discovery title builds its semantics modifier through a local `SemanticsModifiers.semantics` wrapper. Other screens do the same through `ModifierFactory4`. The title should use Compose's standard semantics modifier directly, and keep its current merge flag, semantics block and "brandDiscoveryTitle" test tag.

Today the title in BrandDiscoveryKt takes the padded modifier and passes it through `SemanticsModifiers.semantics(padding, false, rememberedValue)`. The remembered value is a `SharedLambdas(2)` cached via `updateRememberedValue`. The result then goes through `SharedComposeHelpers.testTag` with "brandDiscoveryTitle" and into `ComposeSections.LabeledSectionContent`. The call already has the same shape as Compose's own `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. I'll import that from androidx.compose.ui.semantics and call it directly, passing the same three arguments. That way this call site no longer depends on a helper whose behaviour I'd otherwise have to keep checking.

The rest of the title stays as it is: the remember logic, the `false` merge flag, the test tag and the LabeledSectionContent call. The same swap is needed wherever these wrappers are called. That includes the ReturnablesGuide step rows, the order row, the brand card name, the image list items and PrivateBrandsDiscovery2. Some of those pass `true` for mergeDescendants, and each should keep whatever flag it has now. I still need to check whether anything else calls the old wrappers before deciding their fate. A test should find the "brandDiscoveryTitle" node and assert that the properties from the semantics block are still on it.